Tapping the money transfer tile on the dashboard tries to launch the sender search screen directly as an activity, even though it is a fragment. Money transfer should open inside the tabbed master screen with the "Money Tx" page selected, like the rest of the app's flows.

The click handler in DashboardFragment builds an Intent with I0() as the context and SenderSearchFragment.class as the target, then calls startActivity, and overridePendingTransition on B0(). Judging by its name, SenderSearchFragment is probably a Fragment rather than an Activity. An Intent can only start an activity declared in the manifest, so this likely fails at runtime instead of showing the sender search. The fix is to launch MasterFragmentManagerActivity and pass a "viewpagername" extra set to "Money Tx", so that host selects the right page itself. That seems better than wrapping the fragment in a new activity of its own.

I still need to check that MasterFragmentManagerActivity reads "viewpagername" and matches "Money Tx" exactly, including case and spacing, and what it does with an unknown value. The old import goes away and the new one comes in. The enter/exit animation stays as is. A test should tap the tile and assert that the started intent targets MasterFragmentManagerActivity and carries that extra.